The railgun screen hardcodes the energy figures it shows. It uses a 40,000 FE capacity for the energy bar, the "stored / max" text and the tooltip. It uses 2,000 FE as the per-shot cost for the "No power" status and the "FE per shot" tooltip line. If the railgun block entity's capacity or shot cost ever differs from those numbers, the screen shows a wrong bar fill, a wrong maximum and a wrong cost, and it can report "No power" at the wrong time. The screen should reflect the railgun's actual capacity and per-shot cost.

Right now the railgun screen reads `storedEnergy` from `menu.blockEntity`, but it pairs that value with literals. `drawEnergyBar` gets 40000L as the maximum. The centered rate text and the energy tooltip format 40000L as the capacity. The status check compares `storedEnergy < 2000` to decide on "No power", and the tooltip prints 2000L as the cost per shot. These are copies of values that really belong to the block entity. Once the block entity's numbers change, or come from config, the GUI silently disagrees with the machine.

The fix is to read `be.capacity` and `be.costPerShot` from `RailgunBlockEntity` wherever the screen now uses the literals. I don't want to pull the numbers into screen-local constants. That would only move the duplication, and the numbers could still drift from the server-side logic. The block entity also needs those two fields exposed, and probably synced to the client, because the screen runs client-side. I still need to check that the menu or block entity update packet carries them. Otherwise the client could render with defaults or zero. A zero capacity also matters for the bar: I need to confirm `drawEnergyBar` guards against a zero max before relying on it.

The "No power" condition keeps its strict less-than comparison. Having exactly one shot's worth of energy still counts as enough. A test should cover three things. The bar fill should scale against the entity's capacity. The rate text and tooltip should show the entity's values. And "No power" should appear exactly when stored energy is below the cost per shot, with the boundary case at exactly the cost showing the next status instead.